When every collected item has been removed elsewhere, such as from the player screen, a pull-to-refresh on the collection list should reload it from the server and show it empty. Today the test does not cover this, so an empty reload could quietly show stale entries.

The collection test starts a new CollectActivity, waits until its list holds two items, and checks that their titles are "小星星" and "佩奇去露营". It never looks at what happens when the server-side collection drops to nothing and the user pulls to refresh. That is probably where an adapter keeps old rows, because an empty response can be handled as "nothing to change" rather than "clear the list". I want to pin down that case.

I keep a reference to the activity instead of inlining start(...), so I can get its PullToRefreshListView by R.id.lv. I uncollect items 801 and 101 through userDid, the same request the player screen makes. Then I use Steps.pull with false, which I take to mean a top refresh rather than load-more; I should check that. The assertion waits until getCount() - 1 equals 0, since the extra row is probably a header. If the refresh path fails on an empty page, the app code will need a fix too.